The Bluetooth connection class has accumulated small maintenance problems. It casts stream connections to their input and output interfaces for no reason, and passes a bare number for a service record data type. It has parameters with a typo or an unclear non-English name, and locals that are computed and never used. It also logs a misspelled message. None of this changes behaviour, but it produces compiler warnings and makes the code harder to read and search. I want the class cleaned up so it reads clearly and compiles without these warnings, with no change in how hosting, joining or sending works.

The class hosts a room through a StreamConnectionNotifier and joins rooms by opening a service URL. Both paths take the resulting StreamConnection and open data streams on it. Today they do this by casting the connection to InputConnection and OutputConnection first. StreamConnection already extends both interfaces, so those casts are redundant. Dropping them lets me remove the two imports that exist only for the casts. The call targets are the same methods either way, so behaviour stays identical.

When hosting, the service record gets attribute 0x0008 set to a DataElement built with the literal type 0x08 and the value 0xff. The literal works, but nobody reading it knows what type it is. I'll use the named constant DataElement.U_INT_1 instead. The value 0x08 is what I expect that constant to be in the JSR-82 API. I should still confirm it against the API definition, because if it differs the record would be built with a different type. The attribute ID 0x0008 and the device service class 0x100000 stay as they are.

Several things are just noise. In deviceDiscovered, a local deviceType is read from getMajorDeviceClass and then never used. The method only adds unseen devices to cachedDevices, and that stays. In log, a local mainRef is assigned from Main.instance and never used either. Removing both clears the unused-variable warnings. Removing the getMajorDeviceClass call is safe, since it is only a getter on the listener's argument.

The two servicesDiscovered implementations name their first parameter trasnId. I'll rename it transID in both. Neither body appears to use it, but I'll check that before renaming. The log text "BTConnectoin: ArrayIndexOutOfBoundsException" in the index-checked send path becomes "BTConnection". Anyone grepping logs for the class name will now find that message. If something matched the misspelled string, it would need updating, though that seems unlikely.

The overloaded send takes an index to skip, currently called hozeruHodnotu. I'll rename it skipIndex and update both the loop condition and the doc comment. The comment's note stays: removals during sending shift indices, so the skipped index can end up pointing at a different connection. That behaviour is untouched here. It is only a rename. Because it is a parameter name, callers are unaffected.

Since nothing functional changes, the useful checks are that the class compiles cleanly without the removed imports, and that hosting and joining still open working streams. The one spot that deserves a real test is the service record. A client's discovery should still find the room with the same attribute value, which confirms that U_INT_1 matches the old 0x08 type code. It is also worth confirming that broadcasting with a skip index still omits exactly that connection.